The "me" data source cannot give the account screen a localized web link for a site section, and it cannot sign the user out. The account page needs both: section links that match the user's country and language, and a sign-out that always updates the screen's session state.

Today the data source wraps UserManager work in FFPromise. Callers reach its UI callback through mUICallback, for example from loadUser. Nothing builds a section's web address, and nothing signs the user out. For links, I want to reuse GetMultilanguageExternalLinksUseCase and not assemble country and language prefixes here. The use case probably already knows the current locale, so buildUrl just hands it the section URL. That keeps the URL rules in one place.

For sign-out, UserManager.logout() returns a promise. I wrap it in FFPromise and attach an always callback, not done/fail. The session really changes even if the revoke calls fail, and the UI must refresh either way. The callback can be gone by then, so I null-check mUICallback before calling onSessionChanged. MeCallback probably needs an onSessionChanged method, and that is worth confirming. A test should check that onSessionChanged fires on both resolve and reject, and that nothing crashes when no callback is attached.